The shared click dispatcher has fallen out of step with the fragments, adapters and helpers it calls into, and the project no longer builds. It still uses the old toolbar binding names, the old bottom-sheet helper arguments, and old callback shapes for coupon categories, coupon clipping, swap-and-save items and recent weekly-ad searches. It also assumes a load failure always has a message. I want the dispatcher to match the current APIs so the app compiles again. Every existing click route should behave as before, and a failure with no message should show the generic error sheet rather than crash.

The dispatcher routes clicks by an integer case and casts `firstArg` and `secondArg` to whatever that case expects. Several cases still call APIs in shapes that no longer exist. Case 17 reads `failure.message.contains(...)` directly. It passes the old argument set to `WeeklyAdsUtils.bindBottomSheet`: `state`, `desc`, `showBtn`, the hamburger and search callbacks, and a `callback`. The redeem-points analytics reads `toolbarBinding.titleView`. Cases 20, 21, 22 and 23 invoke adapter callbacks with ids, strings or a "recent" marker. The current callback types probably expect objects or a position instead. None of this compiles any more, so my job is to bring each call site in line without changing which route each click takes.

For the toolbar, the binding is now reached as `toolbar?.tvTitle?.text`. I keep the same safe-call chain so a missing binding still gives "null" in the section string, as it does today. For the failure case, `message` can be null now. I use `orEmpty()` so a null message simply fails the "null or empty" check and falls through to the generic "oops" sheet. That matches the intent better than a crash, and I'd rather not invent a separate branch for it.

The bottom-sheet helper now takes `title`, `subTitle`, `hasAllSales`, `bindingSaveBottomSheet`, `behavior`, publication details and an all-sales text and click. The hamburger and search callbacks no longer belong to it, so I drop them instead of threading them through. This dispatcher has no sheet behavior, publication id, SFML URL or validity dates at this point, so I pass null and empty strings. The helper still needs a look to confirm it tolerates those. The old `callback = FragmentCallback(activity, 7)` becomes an `onAllSalesClick` lambda that invokes that same callback, so the in-store empty-result button still routes through case 7. The error branch passes null for both the text and the click. The check that only service type B shows the empty-result sheet stays untouched.

For the adapter callbacks I pass what the new signatures want. `onCategoryClick` gets the whole `CouponCategoryItem` and the clicked `view`. `SwapSaveAdapter.onItemClick` gets the whole `ProductData`. `onClipCouponClick` gets a header holder built over the current binding, `adapter.CouponHeaderViewHolder(binding)`. This builds a fresh holder per toggle rather than reusing the bound one, because the dispatcher only holds the binding. That is probably fine if the callback only reads views from it, but it is worth checking. For the recent search, the callback now takes a position and the query. The dispatcher does not know the row, so I pass `RecyclerView.NO_POSITION`. That needs the RecyclerView import. The `query!!` stays, so a listener built with a null query still throws. I update the comments on these cases to describe the new arguments.

I considered changing the adapters to hand the dispatcher positions or holders directly. That would spread the change into other files for little gain, when the fix is confined to these call sites. Keeping the dispatcher's argument layout unchanged means none of the code that builds these listeners has to change.

Tests should pin down a few things. Case 17 with a null message shows the error sheet with `hasAllSales` false and no all-sales click. Case 17 with a "null or empty" message binds the sheet only for service type B, and its all-sales click reaches callback 7. Case 23 passes `NO_POSITION` and the query, and still throws on a null query. Cases 20 and 22 forward the exact item and data objects. The redeem analytics section should end with the toolbar title text.